The buyer-order presenters have names that no longer match what they do. The purchase order detail screen is driven by a presenter named after rating an order. The buyer order list fragment and the after-sale fragment share a presenter named after "fragment" in general, though its job is acting on orders. The buyer-order screens are being moved to view models for their rows, so the presenter names should say which screen or role each one serves. The dependency wiring should hand each screen the correctly named presenter, with behaviour unchanged.

Right now the buyer order component builds an EvaluateOrderPresenter from the order API and the second data provider, and injects it into one activity. Judging by its arguments and where it sits, that is probably the order detail activity. Both ASBuyerOrderFragment and BuyerOrderListFragment get a new BuyerOrderFragmentPresenter built from the order API. The list fragment also gets the cancel-order popup, and the comment says that popup is the same window instance the BuyerOrderDetailActivity receives when one component injects both.

The need comes from renaming the presenters in the buyerOrder presenter package. The detail presenter becomes BuyerOrderDetailPresenter and the fragment presenter becomes BuyerOrderActionPresenter. New view models are appearing for the detail screen, the after-sale detail, the car info, logistics and rating header rows, so the presenter names should match the screens those models belong to. The component constructs presenters directly with `new`, so it has to name the new classes. Nothing resolves them by type.

I keep the constructor arguments exactly as they are: the order API plus the second data provider for the detail presenter, and the order API alone for the action presenter. That way the renames stay purely nominal. I won't keep the old class names around as subclasses or aliases. That would leave two names for one role, which is the confusion I'm trying to remove. Each fragment still gets its own fresh presenter per injection, and the cancel-order popup wiring and its comment stay as they are.

Other code has to change with this. The activity and fragment classes probably declare the presenter as a generic type on their base classes, and those declarations need updating. So do any imports of the old presenter names and the component interface's injection targets, and I still need to check each of those. Testing should confirm three things: the project compiles, each injected screen receives a presenter of the new type, and the list fragment and detail activity still share one cancel-order popup when injected from the same component.